Two threads that call getDatabase at the same moment can each see no usable instance and each build their own StudentDataBase. That leaves a second open database and can close one another thread is using. Only one caller should be able to build or replace the instance at a time.

Right now mInstance is marked @Volatile, so a freshly assigned instance becomes visible to other threads. But getDatabase itself is not synchronized. It checks whether the current instance is open and whether its name matches the current suffix, and if not it closes the old one and opens a new one. That check-then-act sequence is unguarded, and the comment on mInstance admits that two callers racing can each build one. When the suffix changes, from "a" to "b" for example, the race is worse: one caller might close an instance the other has just created, or two Room instances might end up open on "hfs_student_db_v6b".

The simplest fix is to annotate getDatabase with @Synchronized, which locks on the companion object for the whole check, close and reopen. I could use double-checked locking with a synchronized block inside, but the reuse condition depends on both isOpen and the name, so keeping the whole method under one lock is easier to reason about. The cost is probably small. @Volatile can stay, and the KDoc on mInstance needs to say the method is now synchronized.

A test should call getDatabase from many threads at once and assert they all get the same instance. It should do the same across a suffix change and assert exactly one new instance is created.